The campaign test only checks that a gateway campaign reaches the notification bar and the banners in the user centre and on the main card. The splash screen's banner goes unchecked. The test should also confirm that the splash banner shows the campaign picture, so that a regression there gets caught.

Right now the test builds AccountManagerActivity and WalletQueryActivity with Robolectric. It then uses Session.await to poll until the main_card_banner_layout view in each one exists and isShown. The splash screen also shows campaign artwork, but no activity is built for it and nothing asserts on it. I'll build SplashActivity the same way, with setup().get(). I'll look up splash_banner_iv and add it to the same awaited condition, not a separate await, so all three banners must show before the test passes. The class comment should also list the splash banner. One edge case is SplashActivity finishing or moving to another screen once setup runs. I still need to check how it behaves under Robolectric, because if it finishes at once, isShown could stay false and the test would time out. The null check on the view protects against a layout that lacks that id.